The generated injection factories in the nutrition user and tracking code, ClaimDataManager_Factory among them, are written against the unclear single-letter types b_2 and a_2. That makes them hard to read and ties them to names nobody recognises. They should be typed against the standard Dagger factory interface and the javax.inject provider type, so they plug into the normal dependency-injection setup. Their behaviour must stay the same: each get() builds a new instance.

ClaimDataManager_Factory implements b_2<ClaimDataManager> and holds three a_2 handles, for ClaimRestController, InAppTracker and UserDataStorage. The constructor and the static create() accept the same three handles, and the class comment says each get() builds a fresh ClaimDataManager from whatever the providers return at that moment. The names b_2 and a_2 are unclear. Judging from how they are used, b_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I'm making that explicit.

The change is mechanical. I swap the two imports for dagger.internal.Factory and javax.inject.Provider, then retype the fields, the constructor parameters and create(). The construction logic and the field assignments stay as they are. I'm using the real types rather than keeping b_2 and a_2 as local aliases. The sibling factories are being converted the same way: NutritionUserRepository_Factory, InAppTracker_Factory and CampaignIdTrackingEvents_Factory in Java, and the Kotlin push-messaging module factories, which also swap g_2.c for Preconditions.checkNotNullFromProvides. Keeping the names consistent across all of them matters more than a minimal edit.

Callers of create() and the constructor now have to pass Provider instances. The component wiring and any hand-written call sites still need a look. The body of get() isn't part of this edit. I still need to confirm it only calls .get() on each provider, which Provider supports. A test should build the factory from stub Providers and check two things: each get() returns a distinct ClaimDataManager, and it reads the providers at call time rather than at construction.